The transaction history view model is out of step with the rest of the app. It imports the RxJava 3 packages and the old `historystate` package, while the sibling list view models use `io.reactivex` (RxJava 2) and `app.state`. It also calls a payment-selection stream on the history list manager that the shared detail-state setup does not use.

The flag that drives the empty-state message is named as if it meant "loading", but it really means "the list is empty". The screen also has no way to open or close its search field from the view model, and closing search does not bring back the unfiltered list.

Today the history view model builds `emptyState` from three sources: `isDeviceOffline`, a flag called `isLoading`, and `searchQuery`. Each source re-reads the other two and calls `computeEmptyState`. Offline always wins. If the flag is true, the state is EMPTY_SEARCH when a query is active and EMPTY when it is not. Otherwise, per the comment, it is null. The query lives in a private `searchQueryState`, exposed read-only as `searchQuery`. The connectivity stream uses `startWithItem(false)`, and init seeds `historyListManager.paymentSelection` with a credit/prompt selection. The imports point at `io.reactivex.rxjava3` and `historystate`.

The main problem is alignment. The open-authorizations view model imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and the list-detail view model imports `AndroidSchedulers` and `Schedulers` from the same packages. They take `CircuitState` and `EmptyState` from `app.state`, and they seed the shared detail state through `detailState.onNext(...)`. So I am moving this file to the same packages. `startWithItem` is the RxJava 3 name, so under RxJava 2 it becomes `startWith(false)`. The initial payment selection goes through `historyListManager.detailState`. I still need to confirm that `TransactionDetailEvents` exposes `detailState` with a type that accepts an `OptionalValue` of `TransactionEvent2.PaymentSelected`.

Renaming `isLoading` to `listEmpty` is mostly about meaning. Whatever sets this flag decides whether the "no transactions" or "no results" message appears, and that is a question of emptiness, not of loading. I am keeping `computeEmptyState`'s branches the same and renaming only its parameter and comment, so the priority order does not change. Whoever currently writes `isLoading` needs to move to `listEmpty`. That is probably the fragment reacting to the paging adapter's load state, and I need to check it and set it from item count rather than load progress.

For search, I want the view model to own the open/closed state and the query text. I am making the backing field public as `searchText`, so two-way binding or the fragment can write it, while `searchQuery` stays the read-only view. Opening search sets `isCircuitOpen` to true. Closing sets it to false and resets `searchText` to an empty string, which re-triggers the `searchQuery` source. Reusing `isCircuitOpen` for the search toggle is a slightly unclear name, but the layout probably already binds to it, so I am not introducing a second flag. The order does not matter for the empty state: `isCircuitOpen` is not one of its sources, so only clearing the text recomputes it, dropping it from EMPTY_SEARCH to EMPTY in one recompute.

`logger`, `demoService` and `historyListManager` lose `private`. That is probably because the fragment or binding reads them directly, the way the open-authorizations view model exposes its fields. I should check whether anything outside still expects `paymentSelection`. I also need to place the new functions so that the existing doc comment about `onCleared` resetting the list manager and clearing Rx subscriptions still sits on `onCleared`.

Tests should pin down `computeEmptyState`'s table. Offline beats everything. An empty list with an active search gives EMPTY_SEARCH. An empty list without a search gives EMPTY. Neither offline nor empty gives null. For search, opening sets `isCircuitOpen` to true. Closing after typing sets it to false, leaves `searchQuery` empty, and moves an empty list's state from EMPTY_SEARCH to EMPTY. The connectivity stream should report online (`isDeviceOffline` false) before the first connection state arrives.